The game's fields have misleading names. The one holding the text of the scrolling ticker is called "computeChoice". The depth of the in-game screen stack is called "aiState", and the stack itself is "keyTimers". Other fields are just as wrong.

The tests in ExtrasTest read these fields by name through Host.get. The assertions therefore say things like "the story depth equals aiState", which tells a reader nothing and misleads anyone maintaining the game.

The fields should have names that say what they hold. The achievements and statistics tests should keep checking the same behaviour under those honest names.

ExtrasTest drives the pause menu into the achievements and statistics pages and reads game state by field name through Host.get. The helper shown() polls "chosenIndex" and the ticker text until the text matches the formatted header, and its failure message reports both values. The main test records the stack depth before leaving the story and later asserts that the same depth comes back. It also checks "1. Achievement 1" and "Statistics 1/4" against the ticker field. Today those names are "computeChoice" and "aiState", and they describe nothing that these fields hold.

The game fields are being renamed across the project. The ticker string is becoming tickerText and the stack depth is becoming stateDepth, alongside stateStack, menuPageStack, columnStacks and lastGoldChecked elsewhere. Because Host.get looks fields up by string, the compiler will not catch a stale name here. Every string literal has to be updated in step, or the test fails at run time when the field lookup fails. I could add aliases in Host that map old names to new ones, but that keeps the confusing names alive in the tests, which is the very thing to fix. So I am changing the literals directly.

In this file that means the ticker reads inside shown() and in its AssertionError message. It also means the depth read that captures the story's depth, the two later checks that the depth is restored, and the two assertEquals calls on the ticker text. Other tests and the shared Host.top() helper need the same treatment for stateDepth and stateStack. I should also grep for any remaining "aiState", "keyTimers" or "computeChoice" strings in the test sources, since a miss only shows up at run time.

Behaviour must not change. The test should still show that returning with RIGHT_SOFT restores exactly the recorded stateDepth and leaves inGame true. The achievement pages should still cycle up to entry 16. The statistics header and the formatTime results should stay the same. Running the whole suite afterwards confirms every reflective name resolves.